The notice board code decides how to label, which icon to show and which screen to open for each notice by comparing the content type against bare numbers: 1 for PDF, 2 for image, 3 for document, 4 for YouTube and 5 for web URL. The same numbers are repeated in the list adapter, the bottom-sheet list, the detail screen, the YouTube screen and the image screen. Readers have to rely on comments to know what each number means, and a typo in one place would quietly send a notice to the wrong screen. Each content type should have one named definition that every screen uses, and the app's behaviour should stay exactly the same.

In the item adapter, the click handler opens `YouTubeNoticeActivity` when `getContentType()` equals 4, `ImageTypeNoticeBoardActivity` when it equals 2, and `NoticeBoardDetailActivity` for anything else. Further down, a switch on the same value sets `tvType`, the `btnWatchVideo` text and the `ivIcon` drawable for cases 1 through 5. Only comments say what these numbers mean. The same literals appear in `NoticeBoardListFragment`, `NoticeBoardDetailActivity`, `YouTubeNoticeActivity` and `ImageTypeNoticeBoardActivity`, so the meaning of each type is spread across five files.

The trouble is not a wrong result today. The mapping is implicit and duplicated, which makes drift likely. I want one named definition per content type in the notice board model package, a `NoticeBoardConstants` class with `CONTENT_TYPE_PDF`, `CONTENT_TYPE_IMAGE`, `CONTENT_TYPE_DOC`, `CONTENT_TYPE_YOU_TUBE` and `CONTENT_TYPE_YOU_WEBURL`, with values 1 to 5 to match the current literals. The web URL name is a bit unclear. I keep it as the single name used everywhere rather than have two spellings.

An enum is the other option the code points toward, but `getContentType()` returns an int that comes from parsing, and every comparison and switch works on that int. An enum would mean changing the data classes and the parser, which is more than this cleanup needs. Plain `static final int` fields also work as switch case labels, because they are compile-time constants. I need to make sure they are declared that way. A getter or a non-final field would not compile in the `case` positions.

Behaviour must stay identical. The click routing keeps the same order: YouTube first, then image, then everything else to the detail screen. The switch still has no branch for values outside 1 to 5, so a recycled holder keeps its earlier text and icon for such a type. That is untouched here and worth a separate look. In the other files the same swap applies. PDF and DOC go to `PDFTypeNoticeBoardFrag` and web URL to the link view in the detail activity. The YouTube check sits in its activity. The image activity checks the image type in two places, once before attaching the adapter and once before adding `uploadFileName` to the download service. I have to replace every literal, or the point of a single definition is lost. A quick search for `getContentType() ==`, for `getContentType()==` and for `case` labels in the notice board package should confirm that nothing is missed.

A test should pin the mapping itself. Each constant should equal its former number. Binding a notice of each type should give the same label, button text and icon as before. Clicking should route type 4 to the YouTube screen, type 2 to the image screen, and types 1, 3, 5 and unknown values to the detail screen.